The collage editor's main fragment cannot host the shared tool bars that the sticker and scrapbook tools rely on: the text style bar, the line options bar, the label bar for groups of items, the frame bars and the options bar's style and levels lists. Each of these bars expects its host to provide item lists, index mapping, style values and callbacks, and another editor fragment already does this. Because the collage fragment provides none of it, these tools cannot open or respond there. The collage editor should supply everything these bars need, so the same tools work inside a collage.

At present the collage fragment base implements only TabBinding, PositionValueListener, OnValuesChangedListener and ItemsHolder. When an item changes, it does nothing beyond asking clgController to refresh the menu. It keeps the canvas views, the dirty flag and currentBkgBitmap, but it has no place to keep the controllers of the scrapbook footer bars. It also cannot answer the questions those bars ask their host: which frame ids belong to a tab, which style or index an id maps to, what the options bar's density settings are, and what to do when the user wants to edit an item's text.

The shared bar classes talk to their host only through small interfaces: TextStyleSource, ToolIndexProvider, IndexProvider, LineStyleSource, BarPanel, BarActionsCallback, SbPanel, the frame bar's FrameIndexMapper, FrameItemListProvider and FrameColorSource, and the colorbar's SettingsProvider and OnChangedListener. The dialog fragment SiaFragment is being given most of this set as well. I will let the collage fragment implement the same interfaces directly rather than build adapter objects. The bars and their dispatchers, such as ListenerBridge and TaggedDelegate, probably reach their host as a fragment and read its controller fields by name. For that reason the controller slots (clgDisposable, sbDisposable, bkgDisposable, titleDisposable, footerDisposable, clgDisposable2, gridDisposable) are public fields left null until ListenerBridge.setProgress first selects that item type. The names are unclear, but they have to match what the dispatch code expects.

The label bar controller is different, because it needs binding.footerBar.mainFooterBar and the action items container, and those exist only once the view is bound. I will create it on first request and keep it, passing the fragment itself for its three callback roles. The sticker footer ids 0 through 14 are also built once and cached, so that every bar shares the same list. The frame groups 100 to 102 and 200 to 202 each return a fresh list of fixed ids, and every list begins with the plain frame 200. An unknown group returns an empty list rather than null, so a bar can iterate over it safely. The index and style mappers are identity mappings or zero. The style, font and item lists return fresh empty lists, since the collage has no per-tool catalogue of its own.

Two callbacks do real work. The first is onChanged, which fires after the options bar writes a setting. It has to invalidate both gridsContainerView and sbItemsContainerView, because a change can affect either layer. The second is onTypefaceSelected, which casts manager to CollageActivityKt and asks it to show the text input with the item's text, alignment and font under request code 102. This assumes the collage fragment is always hosted by that activity, and that cast needs checking against every place the fragment is attached. clearSelection simply forwards to the sticker board.

Other code has to change with this. ListenerBridge must create and store these controllers on the collage fragment instead of the editor types it used before. TaggedDelegate's title handling also changes. SiaFragment gains matching fields, so both hosts look alike to the dispatch code. The densityProvider comes from LayoutUtils.INSTANCE.createDefaultConfig() and is held as a final field, so the options panel always receives the same instance.

Tests should check the following. Each frame group returns exactly its ids, starting with 200, and an unknown group returns an empty list. The footer ids are 0 to 14 in order, and repeated calls return the same list object. The label bar controller is created once. The settings accessor always returns the same densityProvider. onChanged invalidates both canvas views.